The welcome screen code carries small bits of clutter. A throwaway local holds the side label before it goes onto the choose-side button. The GPU notice dialog is stored in a variable just to be shown. An onCreate override does nothing but call the parent. There is also an import that only that override needs. Tidy this up so the class is easier to read, without changing what the screen shows or when.

Right now updateLabels reads gameState.getSide() into a local, uses it to pick a string, holding the side_u_s_n_ label for side 0 and the side_i_j_n_ one for any other side, and then sets that string on chooseSideButton. The GPU notice path builds an AlertDialog, stores it in a local, and calls show on it. onCreate only forwards savedInstanceState to super, so it adds nothing over CoreActivityBase's own behaviour. The Bundle import exists only for that override. This is cleanup, not a bug fix, and it is part of a wider tidy-up of small things across the project.

I'll inline the side expression straight into setText and keep the comment above it, since the zero-versus-anything-else rule is still the point worth stating. I'll call builder.create().show() directly. I'll delete the empty onCreate and its import. Removing the override is harmless because the parent's onCreate still runs as before. Engine.showGpuNotice is still cleared just before the dialog is built, so the notice still shows once per run. A quick check should pin down two things. Side 0 shows the US Navy label and any other value shows the other side. The GPU notice still appears once and then stays off. A clean compile confirms that nothing else in the class needed Bundle.